The Affirm promotion line on the listing detail screen no longer builds. It refers to string and drawable resources by names the project no longer uses. It also passes parameters by names that the shared design-system text builder, the listing-detail shimmer modifier and the hyperlink helper no longer accept. The neighbouring listing-detail and bulk-ticket-sale screens are being moved to the same current names. This file needs to follow them so the module compiles again. What users see must not change: the Affirm logo still sits inline in the promo text, Loading still shimmers, and "learn more" still opens Affirm's promotion.

Today `AffirmPromotionText` builds one tertiary-coloured line of Text4. It takes the promo text from the Displayed props, or the default call-to-action when the text is blank or absent. It splits the line at the first `AFFIRM_TOKEN` and draws the Affirm logo inline at that point. The image is sized at 1.25 times the font size and nudged up. A "learn more" hyperlink calls `Affirm.onPromotionClick` with the activity context and the request. The shimmer modifier is switched on only for the Loading props. None of that logic is wrong. The trouble is that it names things by old identifiers: `affirm_promotion_icon_content_description`, `listing_detail_affirm_cta_text`, `affirm_promotion_icon`, `learn_more`, and parameters called `isEnabled`, `style`, `segmentLink` and `segmentTextAnnotationTag`.

The cause is a rename sweep across the design system and shared resources. Nearby composables are moving `DesignSystemText` to a `style` parameter, and `buildDesignSystemAnnotatedText` now takes `typestyle`. So I take the current names here too. The annotated builder gets `typestyle`. `listingDetailShimmer` gets `shouldShimmer`. The hyperlink helper takes `action` for the click, with the label given as a trailing composable lambda that returns `stringResource(R.string.sg_learn_more)`. The resources become `R.string.affirm`, `R.string.listing_detail_affirm_default_messaging` and `R.drawable.ic_affirm`. I still need to check that the default messaging string keeps a format argument where the token can go. If it didn't, the Loading state would lose its logo split and render only a blank shimmer.

For the logo I am switching from `ImageVector.vectorResource` to `painterResource`. `painterResource` loads both vector and bitmap drawables, so I don't have to rely on which form `ic_affirm` takes. It also matches how the other listing-detail icons load their drawables. This lets me drop the `ImageVector` and `vectorResource` imports. The sizing and offset maths stays exactly as it is. The content description becomes the same `R.string.affirm` string that the `affirmIcon` value now reads.

While touching the click lambda I am replacing the labelled `return@hyperlink` with a positive `if (context != null && request != null)` guard. The behaviour is the same: nothing happens when the context is not an Activity, or when there is no request data, as during Loading. The guard no longer depends on a label tied to the helper's name, which would be fragile if the helper changes again. I am keeping the `true` flag passed to `onPromotionClick`. Other files in the sweep need the same treatment, and the remaining callers of the renamed resources probably still need a look, so that no stale reference outlives the old names.

A test should pin down what the renames must not break. Loading shimmers and Displayed does not. A blank promo text falls back to the default messaging with the logo inline. Text without the token leaves both halves empty, as the existing comment describes. The logo's content description reads the Affirm string. Tapping "learn more" with a null request does nothing, and with a request present it calls `onPromotionClick`.